When the connected box stops answering, the main screen shows an error message and nothing more. The user has no way to try that same box again, so they are stuck once it comes back. The main screen should offer a "Reconnect" action alongside the error that reconnects to the box the repository already knows about.

When `errorMessage` is non-null, the main screen draws a surface containing the error text and then closes that group. Nothing on that path lets the user act. The box that stopped answering is still the repository's client, so its address is known through `RemoteRepository.INSTANCE.getBoxClient().getAddress()`. I can feed that address straight back into `screen.connect`. The other route would be to send the user back to the connect flow to type the address again, which is pointless when the address is already held.

I'll put a button under the error card, built the same way as the other labelled actions. Its label is a new `reconnectLabel` entry backed by `ComposableSwitch(21)`, declared next to the other labels. I still need to check that slot 21 in the switch really yields "Reconnect".

The test should connect to a box and note its port, then stop the box and dismiss with "OK". It should then see "Reconnect", restart a box on the same port, and tap it. It passes once "Reconnect" is gone and "NavigationBar" shows.